Capturing GPU state for view LOD rendering reads the per-unit sampler bindings in a way that is invalid. GL_SAMPLER_BINDING is not an indexed state, so the indexed query probably raises GL_INVALID_ENUM and returns wrong values. Restoring those bindings can then corrupt texture sampling state. The saved sampler bindings must be correct for every texture unit.

When sampler objects are available, ViewLodGpuState fills samplers[i] by calling GL30.glGetIntegeri(GL33.GL_SAMPLER_BINDING, i). In OpenGL, GL_SAMPLER_BINDING is not indexed. It reports the sampler bound to the currently active texture unit. The indexed getter is therefore the wrong query, and it probably errors or returns garbage. The correct approach is to switch the active texture unit to GL_TEXTURE0 + i and read GL_SAMPLER_BINDING with a plain glGetInteger. This needs the GL13 import for glActiveTexture and GL_ACTIVE_TEXTURE. I can't find an indexed alternative for this particular state, so switching units is the standard pattern.

Because switching units changes state, I read GL_ACTIVE_TEXTURE first and put it back after the loop. That way the capture leaves the context unchanged. The samplerObjects guard stays as it is. The array length must not exceed the number of available texture units, and I should still check where samplers is sized. The restore path probably binds samplers with glBindSampler(i, …), which already takes the unit index, so it likely needs no change, but I'll confirm that. A test should bind distinct samplers on several units with a non-zero active unit. It should check that capture reports each binding, leaves the active unit intact, and raises no GL error.